The view-binding classes handle a missing required view, or a missing parent in inflate, by calling ErrorReporter helpers and then returning null. How these helpers behave varies from one class to the next. Callers can end up holding a null binding. They should instead get a clear, immediate failure that names the missing view. These classes also need to compile against the standard view-binding library.

In FormItemSwitchBinding, bind reaches its fallback only after a lookup returns null. At that point it passes the resource name to ErrorReporter.throwNullPointer and then writes "return null" anyway. inflate does the same with "parent". The other binding classes use throwNullPointer, report, fail or raise, and some comments openly say callers must handle null. A failure path that depends on whether a helper happens to throw is fragile. A null binding also defers the crash to some unrelated caller. Throwing NullPointerException directly, with the same message text, makes every path terminate and removes the dead return. The ViewBinding and ViewBindings imports need adding too.

The remaining ErrorReporter references in the other files still need a look, and so do any callers that null-check the result of bind or inflate. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. It should also assert that passing a null parent to inflate throws with the message "parent".